VpnSessionManager no longer compiles against the VPN interface. It reads the VPN through names the interface does not have: turning the VPN on or off, toggling browsing protection and tracking protection, the kill switch, the privacy counts, the traffic statistics, site info, the exit server's location and the trusted networks. The event handler's reason enum is also expected under a different name. Please make the interface answer all of those reads, reusing data it already exposes wherever possible, so the session manager and the VPN listeners build and behave as before.

Today FSVpn's EventHandler declares its reason enum as BlockReason, and onBlocked takes that type, while the callers expect ErrorType. I'm renaming the enum and keeping the same constants. Traffic offers only getBytesIn and getBytesOut, but VpnSessionManager reads it by the names getTotalMb and getSitesSecuredCount. VpnStateListener2 takes those two as the harmful and tracking counts, in that order. On the interface itself, the session manager calls setEnabled, the blocking and tracking-protection getters and setters, isKillSwitchEnabled, getDaysOnApp, getStatistics, getSiteInfo, getServerLocation and getTrustedNetworks. None of these exist yet.

Where FSVpn already carries the data, I'm adding default methods rather than more abstract ones, so every implementation doesn't have to repeat the same forwarding. getStatistics forwards to getTraffic. getSiteInfo forwards to getServerInfo, getServerLocation reads the current server's country, and getTrustedNetworks turns getWifiKeys into strings. I need to confirm that WifiKey.toStrings exists and takes what getWifiKeys returns. getDaysOnApp adds bytes sent and bytes received from getStats. The two Traffic defaults return bytes in and bytes out, in that order. These names don't describe the values they return, and that mapping deserves a second look, but I'm not changing the values the counters carry here. The on/off switch, the two protection toggles and the kill switch have no counterpart in the interface, so they stay abstract. Every FSVpn implementation, probably starting with MainThreadVpnProxy, then has to provide them.

For edge cases, getDaysOnApp returns 0 when getStats is null, and getServerLocation returns null when there is no current server. Callers have to accept that null. The listeners switch to the readable SDK names (CompositeListener, ServerListener, Stats, ServerInfo), and anything implementing onBlocked has to take ErrorType. Tests should check the forwarding of each default, the zero and null fallbacks, and the in/out order of the two Traffic counts.